In SearchEngine, the word splitter and the company matcher use meaningless local and parameter names: s1 for the separator, and s and i for the query and search mode. Readers have to trace the code to learn what each one holds. Give them descriptive names so the search logic reads clearly, and keep its behaviour exactly as it is.

Today splitWords walks the input string by repeatedly finding a one-space separator held in s1. It adds each piece before it to a Vector, then adds whatever remains. matches splits its String s into words, trims each one and skips empty ones. It then checks the company name when the int i is 0, or the detail fields when i is 1, and returns true on the first hit. Only a comment above matches explains the mode. The names s, s1 and i hide all of this, and matches reuses s1 for a different purpose.

I am renaming only: separator in splitWords, query and mode as the parameters of matches, and word for the trimmed token. I am not changing the int mode into a boolean or an enum. That would change the public signature and affect callers, so a plain rename keeps the scope safe. The rename also follows the same cleanup in Catalog. Java callers pass arguments by position, so no call sites need to change. Any test should only confirm that splitting and the mode 0 and mode 1 matching return the same results as before.